The activity for registering a school code will not build or read sensibly against the current APIs. It sets up its toolbar, shows its snackbar and builds its HTTP error dialog through calls named E, t, z, N, C, I and u, whose meaning is unclear. It also still refers to the one-shot event wrapper from the common viewmodel package by an old name. The screen should compile and behave as before: the same title, Up navigation, result snackbar and error dialog, written so that a maintainer can read it.

Today onCreate sets the support action bar and then calls E with the register title string, plus t(true) and z(true). showSubmitResult takes an Event<NetworkState>, reads valueOnce, returns early on null, picks a Snackbar and ends with snack.N(). showHttpErrorDialog chains C(messageRes), I(android.R.string.ok, null) and u() on a MaterialAlertDialogBuilder. From their arguments and the surrounding code, these calls are setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, Snackbar.show, setMessage, setPositiveButton and show. The other activities I am touching use the same mapping, so I will apply it the same way here.

For the wrapper, the type in jp.dalsarex.android.app.ui.common.viewmodel is now Lazy. It probably no longer exists under the name Event, because some sibling files import Lazy under the alias Event. In this file the type appears only in the import and in the showSubmitResult signature, so I will import Lazy directly. An alias would only keep the old name alive. The valueOnce contract stays as it is, including the early return when the value has already been consumed. The observer is still bound to the activity's lifecycle.

Behaviour must not change. The title resource, both action bar flags, the status-to-message mapping in showHttpErrorDialog, and the OK button with a null listener all stay the same. I still need to check that nothing else in the settings module names the old wrapper. A test should check three things. The toolbar shows the forschool_register_title and has Up enabled. A submit result posted once shows a snackbar exactly once. Each HTTP status shows a dialog with the expected message and a single OK button.